The image loader opens the cached image file twice, once to read its dimensions and once to decode it. Neither stream is ever closed, so every icon load leaks two file handles. Over a long session this can exhaust descriptors and make later loads fail. Both reads should release their files, and read errors should be logged like a missing file.

Right now the loader calls BitmapFactory.decodeStream on context.openFileInput(fileName) directly. It does this first with inJustDecodeBounds set to get outWidth/outHeight, and then again with the computed inSampleSize. The returned FileInputStream is never kept, so nothing closes it and it is only reclaimed whenever the GC finalizes it. The fix is to open each stream in try-with-resources and pass it to decodeStream. I can't reuse one stream for both passes, because the bounds pass consumes it. That is why the code reopens the file, and why each open needs its own close.

Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. The current "Unable to load icon" warning then covers both cases, and the null return for undecodable files stays as it is. FileDownloadCallback does the same double decode and needs the identical treatment. A test should load an icon repeatedly and check that no descriptors accumulate. It should also confirm that a missing or corrupt file still logs and yields null.